Starting the app from the launcher in tests is written twice, in FirstRunTest and DiscoverTest, and SignOutTest borrows FirstRunTest's copy. Every test class should have one common way to start from the launcher, without depending on another test class.

I am giving the no-argument launcher start a single home in AppTestCase, as launch(). DiscoverTest's copy goes, and DiscoverTest's existing bare launch() calls then reach the inherited one. FirstRunTest's copy goes too, and SignOutTest switches from FirstRunTest.launch() to launch(). I keep the name launch because callers already use it.

The catch is this test class. It statically imports BrowseTest.launch and calls launch(intent) in aStorysMapOpensOnItWithItsPinSelected. Once the superclass has a method named launch, that member shadows the static import by name. Java would then only consider the inherited zero-argument launch(), and the Intent call would no longer compile. So I drop the static import and write BrowseTest.launch(...) explicitly. PlaceSearchTest needs the same fix. Inside BrowseTest, overloading with the inherited launch() probably still resolves, but I qualify its own call in startSignedIn as well so it reads the same everywhere.

Renaming the shared helper would avoid the clash, but it would churn the existing callers. The check is that the whole test suite compiles. This test should still open the story for tagId "t05" through BrowseTest's Intent-based launch.